Calling getSharkbootUrl with a different path still returns the URL built for whichever path was used first, because the result is cached without regard to its path. Callers that pass a new path silently get a stale, wrong endpoint. Each path should get a URL that matches it, while a repeat request for the same path should still reuse the earlier result.

Today getSharkbootUrl checks only whether cachedSharkbootUrl is non-null and returns it if so. The path argument goes into the string builder, but only the first time. After that every call gets the first URL, whatever path it asks for. The cache key is missing the path. The smallest fix is to remember the path the cached URL was built from and reuse the cache only when the incoming path matches it. Path can be null, so the comparison has to treat null as equal only to a null cached path and otherwise use equals. A map keyed by path would also work, but a single slot matches how the other cached endpoints in this class are kept and keeps memory bounded.

I will build the new URL into a local first and update the cached path and the cached URL only after the URL constructor succeeds. That way a MalformedURLException does not leave the path and the URL out of sync. The two fields are written separately without locking, so concurrent callers with different paths may still race, which probably needs a look. Tests should check three things. Two calls with different paths return different URLs. A repeat call with the same path, including null, returns the cached instance. A null path followed by a non-null path rebuilds the URL.